The action sheet class is hard to read because its divider helper and the section/item loop use meaningless names: the helper's parameters are `view`, `f`, `i` and `f2`, and the loop counters are `i`, `i2`, `i4` and `i5`. Even the doc comment has to explain what `f` and `f2` mean. Anyone working on the sheet's layout or on divider placement must reverse-engineer the code first. The variables should have descriptive names so the code reads on its own, and the sheet's behaviour, including divider sizes, insets and placement, must stay exactly the same.

Right now `addDivider` takes a ViewGroup called `view`, a float `f` that is the divider height in pixels, an int `i` that is the background colour, and a float `f2` that is a dp inset. The inset is applied as left and right margins only when it is above zero. The helper builds a FrameLayout called `viewContainer`, sizes it to MATCH_PARENT by `(int) f`, colours it, and adds it to the group. The doc comment only exists to say what `f` and `f2` mean, which shows how little the names tell the reader.

The loop that builds the sheet does something similar. `i` and `i2` are the current and next section index, and `i4` and `i5` are the current and next item index within a section. Each current index gets an overflow check before use, and the loop adds a thin divider after every item except the last in a section, plus a thick divider after every section except the last. With these names, the boundary checks `i4 < size - 1` and `i < sections.size() - 1` have to be worked out before you can tell which divider each one controls.

I'm going to rename everything in place and change no logic. In the helper: `container`, `heightPx`, `color`, `insetDp`, and `divider` for the new view. In the loop: `sectionIndex`, `nextSectionIndex`, `itemIndex`, `nextItemIndex`. The unit suffixes matter because the two float arguments use different units: the height is already in pixels (callers pass `DpConverter2.dpToPx(0.5)` and `dpToPx(8)`), while the inset is in dp and converted inside the helper. I'll update the doc comment to use the new names and keep its explanations. These are the pixel truncation, with 1.5 px becoming 1 px, and the inset applying to both sides only when positive.

I'm not tidying anything beyond that. I could restructure the loop, drop the odd-looking overflow checks, or stop the height truncation from turning 0.5 dp into 0 px on low-density screens. Each of those would change behaviour or the structure, and this is meant to be a pure rename. The surrounding comment about overflow checks stays accurate. Other classes get the same parameter-naming cleanup, such as `createRequest(int value)` and `setTheme(int resid)`, so this fits that pattern.

The risk is small, but I have to catch every use. Each counter must be swapped consistently, including the final `itemIndex = nextItemIndex` and `sectionIndex = nextSectionIndex` assignments. If I miss one, the code either fails to compile or leaves a stale index behind. `addDivider` is public, but Java callers pass arguments by position, so renaming its parameters doesn't affect them. A test should pin down the divider layout. For example, sections of 3 and 2 items should produce 3 thin dividers inset 16 dp on each side and one full-width thick divider, with nothing after the last item or the last section. The test should also check that a positive inset sets both margins while a zero inset leaves them unset.